The contact sync request is still typed against an `ApiCall`/`ActionResult` pair from the `api` and `response` packages, while the request layer is moving to plain Retrofit calls with Gson `JsonElement` bodies. Contact sync should declare and return the standard Retrofit call type like its sibling requests, so the shared base request and JSON callback handle it uniformly.

Right now `UOContactSyncRequest` extends `UORetrofitBaseRequest<ActionResult, List<ContactData.Person>>`, and `doRequest` returns `ApiCall<ActionResult>` from `contactService.sync`. The contact update and delete requests and the mail, login and folder requests are being moved to `retrofit2.Call<JsonElement>`. If sync alone keeps the old type, its generic signature no longer lines up with `contactService.sync`, which probably now returns `Call<JsonElement>`. I still need to check that. It also falls out of step with what `SimpleJsonCallbackListener` and the adapter expect.

The fix is small. I swap the two imports for `retrofit2.Call` and `com.google.gson.JsonElement`, change the first type argument of the base class to `JsonElement`, and change the return type of `doRequest`. The mapping through `ContactData.Mapper.toSyncRequest(contacts)` and the output type `List<ContactData.Person>` stay the same, so `ContactSyncAdapter` should only need to be confirmed as parsing from a `JsonElement`. A test should confirm that a sync with a list of contacts still delivers the parsed persons to the listener. It should also confirm that an empty contact list still builds a valid request.